For a newly registered user, an ordinary product's detail screen loses its shipping line once the reward answer arrives carrying the newcomer flag. Only newcomer-specific products should react to that flag. Ordinary products should keep showing their shipping text, which buyers rely on.

As I read it, the detail screen treats the newcomer flag in the reward answer as reason enough to rewrite or clear the service_tv shipping line. It does not also check whether the product is a newcomer offer. So a signed-in new user opening any ordinary product sees the shipping line change as soon as the coin reward text lands in m_coin_tv. The fix belongs in the activity's reward-handling path, which I still need to open. There I want the shipping-line change to depend on the product being a newcomer item, not only on the user. Suppressing the flag for ordinary products at the request level would also hide it from anything else that reads it, so I am not taking that route.

The test signs in through BuySupport.signIn and opens BuySupport.localProduct through ProductNavigator. It waits up to 10000 ms until m_coin_tv equals promotion_m_coin_tip formatted with the product's integer price. Only after that does it assert that service_tv still contains "发货". Checking after the reward answer has been handled makes sure the assertion follows any rewrite instead of racing it.